When the Christmas promotion page is opened with back disabled, the user cannot leave it at all: the close button does nothing, just like the back key. The close button should always dismiss the page, and back should stay blocked when requested.

Right now the close button's click listener calls onBackPressed(). The override returns early when the intent carries disable_back set to true, so a launch with that extra swallows the close tap as well. The only ways out are a purchase flow or an explicit finish(). The existing comment even calls this intended, but it strands users on the launch page. The cause is simply that the button is routed through the back handler.

I'll have the close button call finish() directly. That keeps onBackPressed's early return untouched, so disable_back still blocks the back key. I'd rather not special-case the button inside onBackPressed, which would tangle the two meanings. Whatever else onBackPressed does after the check is no longer reached from the button. That probably doesn't matter for a plain dismissal, but it still needs a look. Both comments need updating. The promotion test should press back, assert the page isn't finishing, then click iv_close_btn and assert isFinishing.